Two editor tests that save a photo repeat the same four-line setup before they start: set up the device, mark external storage as mounted, register free space for it, and open the editor on a decodable photo. The repetition makes the tests longer to read and easy to let drift apart. The wanted outcome is a single shared setup that both tests use, with each test's behaviour left the same.

Right now saveRendersStickerTextAndRotationThenPreviews and leavingWhileThePreviewWaitsDoesNotCrash both start with the same sequence. Each calls GalleryTest.setUpDevice(), sets the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats of 10000, 10000, 10000 for the external storage directory, and then calls open(true). That sequence means "editor on a decodable photo, on a device that has mounted storage to save to". The save path needs it, and any future save test will need it too. I'll pull it into a private helper in the test class next to open(boolean). The helper will have a short doc comment saying what state it produces, and both tests will call it. I'm not putting this into open() itself. Many tests call open without storage, or with decodable set to false, and they probably rely on the default unmounted environment. Adding a parameter to open would only blur what those tests set up.

The order inside the helper has to stay exactly as it is now: device and storage first, then open(true). open builds and sets up the activity, and the storage state probably has to be in place before that happens. Nothing else in the project needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup gives the same environment as before.